Coroutine launches in ActionHandler3 and similar handlers go through the synthetic defaults helper, BuildersKt.launch$default. Each call passes a bit mask such as 2 or 3, and a null for the start mode, so the real launch configuration is hidden behind mask arithmetic. That makes the launch sites hard to read and easy to get wrong. Every launch should instead say outright which coroutine context and which start mode it uses. Runtime behaviour must stay exactly the same: the same scope, the same error handler or context, and the same block.

In each branch of ActionHandler3 the code builds a context element, either a WatchingSetup, a LoadSpec or an ErrorHandler. It then calls BuildersKt.launch$default with the scope, that element, a null start, the suspend block, the mask 2, and a trailing null. Mask 2 means only the start parameter takes its default. The context argument is supplied and used as given. So the effective call is launch with the given element and CoroutineStart.DEFAULT. I am rewriting each of the four sites to call BuildersKt.launch directly with four arguments: scope, element, CoroutineStart.DEFAULT, and the block. The blocks are IssueWatchCoroutine, AttachmentUpload, and CacheFetchSuspendLambda, constructed exactly as before. No new import is needed here, because I fully qualify CoroutineStart.

The same mask decoding has to hold at every other site in the project, and the masks differ. Where the mask is 3, both context and start are defaulted. There I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the EmptyCoroutineContext import to those files. Where the mask is 1, only the context is defaulted and an explicit start such as undispatched is kept. Those sites get EmptyCoroutineContext.INSTANCE plus the original start value. If I misread a mask, a supplied handler could be silently dropped, or a start mode swapped. Either change would alter error routing or timing without failing to compile.

Code that runs after a launch, such as returning Unit.INSTANCE or clearing state, stays in the same order. That matters because launch with DEFAULT start returns without waiting for the block to finish. A test should check three things for at least one site per mask: the launched job runs with the supplied handler in its context, a thrown failure reaches that handler, and UNDISPATCHED sites still start their block eagerly in the caller's frame.